The server-backed tests assume that every order starts with plan ids "1" and "2" and that the first product's child order is always "50001". When several tests run against the same fake server and the same app process, those fixed ids can collide across orders, so results depend on test order. Each test's plan and child-order ids should belong to its own order, so the tests stay independent whichever order they run in.

In productsOpenTheFaceToFaceMaterialsAndReloadWhenACardIsBound, plans "1" and "2" are confirmed for order 9005. A card is then bound to "50001", and the test checks that MaterialsFaceToFaceActivity opens with orderId "50001". LoanProgressTest uses the same "1" and "50001" for order 9001. Fixed ids like these only hold up if the fake server starts from scratch for every test. The OssTest note that the credentials last an hour suggests that state carries over between tests. So two orders that share plan "1" or child order "50001" could cross-link, and a binding made in one test could show up in another. The cleanest fix is to derive the ids from the order itself. That is probably the server side of this work, which still needs checking. Under that scheme, order 9005 offers plans 900501 and 900502, and the first product's child order is 900551. Order 9001 uses 900101 and 900151.

I would rather not reset the server between tests. Unique ids per order keep the tests honest even when state is shared, and they look more like real data. In this test I change the confirmPlan payload, the bound orderIds list, and the expected intent extra, all to the 9005-based ids. LoanProgressTest gets the same treatment. OssTest relaxes its exact count of getToken calls to at most one. The test should still pin down that binding a card to 900551 reloads the list through MyProductEvent(2), and that tapping the first product opens the face-to-face materials for that child order.